On the stay's Medications screen, the "This Stay" view shows upcoming, as-needed and recently given medications, but there is no way to reach Jane's full medication list from it. A recently given entry also leads nowhere. Patients want to switch to all their medications, and to tap a given dose to see what was given, when, who ordered it and who gave it, then open that clinician's details.

The clinical jobs test currently opens Medications from the stay and checks the This Stay content: Ceftriaxone 1 g IV with its next due time, the As Needed section with acetaminophen, and, after scrolling the last RecyclerView to its end, Recently Given with "Last given Yesterday 6:00 PM". From there it goes back and opens My Medications. I want the switcher's other tab, "All Medications", to show the native list (lisinopril, atorvastatin), and the This Stay tab to bring the stay list back. I also want a given medication to open the administration record from the stay rather than a generic medication page, so it reflects the actual dose. That detail screen has to show the dose, route and frequency ("1 g Intravenous Every 24 hours"), the exact time given ("Given at 6:05 PM"), and "Ordered by" and "Given by" rows. Tapping "Given by" should open that person's details.

The test should pin down each navigation step. It switches tabs and returns. It taps the recently given row and checks the detail texts. It opens Ian Malcolm, RN and sees "Nurse". It goes back to confirm the detail page is still there with "Given at 6:05 PM", then goes back once more before the existing My Medications check. One thing still needs a look: whether switching back to This Stay keeps the RecyclerView that the later scroll uses. The day wording ("Yesterday") probably comes from the shared event time formatting.